Screens that show a device model today can only show the raw model string. The product package (product.csv) carries a public name for each model, but nothing exposes it. Callers of the resource service need a way to ask, for a given model, the name users should see, falling back to the model itself when no row names it.

ResourceService today handles icon packages (isShouldUpdate, reloadRes) but knows nothing about the product mapping rows. Each product.csv row has id, series, name, icon and an optional public name, now held in DeviceProductInfo.Info. Reading those rows belongs in a handler of their own, ProductResourceHandler, next to the other resmgr code. The service should only own one instance and delegate to it, not parse CSV itself, so that the product package's loading and lookup stay in one place.

I give the service a private final productHandler and a getDevicePublicName(model) that passes straight through. The fallback, returning the model when no row matches or the public name is empty, probably lives in the handler, and I need to check that it covers a null model and a missing file. Whether reloadRes should also refresh the handler after a new product package arrives still needs a look. A test should pin down three cases: a known model gives its public name, an unknown model gives the model back, and a row with no public name falls back the same way.